The live hot-topic detail screen no longer builds. The project is dropping its own copy of the flow/tag layout widgets in favour of the shared flow-layout library, so this screen's tag views must come from that library. Several data-model calls also no longer hand back a `GSonRequest` directly: the comment list, detail load, add-to-cart and cart-badge refresh. The screen has to compile and behave exactly as before: tags render, comments page, goods can be added and the cart badge refreshes. Without this the whole app cannot be built or shipped.

The activity imports `FlowLayout`, `TagAdapter` and `TagFlowLayout` from the project's own widgets package. It stores four data-model results in local `GSonRequest` variables: `attemptConvenienceComment` on `mListDataModel`, and `attemptConvenienceDetail`, `attemptAddGoods` and `getShopNum` on `mDataModel`. Each call gets a `GSonRequest.Callback`. The rest of each method then uses that local request, presumably to queue it. Once the in-house flow layout goes away, those imports no longer resolve. The data-model methods probably now declare a broader return type, most likely Volley's `Request`, judging by the imports elsewhere. Assigning that to a `GSonRequest` variable is then a compile error.

For the widgets, I switch the imports to the `com.zhy.view.flowlayout` classes with the same names. This works only if the library's `TagAdapter` and `TagFlowLayout` API (`getView`, the click listener and the `FlowLayout` parent type) matches what the screen already calls. That still needs a check where the tags are built. For the requests, I add an explicit `(GSonRequest)` cast at each call site and keep the local variable type.

There are other options. I could restore `GSonRequest` as the model return type, but that would undo a wider model change that other screens probably rely on. I could widen the local variables to `Request`, but the code after each assignment may use `GSonRequest`-specific members, so a cast is the smaller, safer edit. `CommunityNoticeDetailActivity` gets the same treatment. The new live-stream list passes the model result straight into `performRequest` without a cast, which shows the broader type is acceptable there.

The risk in casting is a `ClassCastException` at runtime. That would happen if any of these four model methods ever returns a `Request` subclass other than `GSonRequest`. I need to confirm that each one still builds a `GSonRequest` internally. Other callers of these model methods across the project need the same fix, or the build stays broken.

For testing, the key point is that the module compiles and that on this screen:
- the detail loads,
- the comment list pages with `rownum`/`pagenum`,
- tags render and respond to taps through the library layout,
- adding goods succeeds,
- the cart badge count refreshes, and an empty count leaves the badge unchanged.